Several threads can ask RecentImagesFromGallery for the recent gallery image list at once. When that happens, a caller can get back a list that is empty or only partly filled while another thread is still reading it from MediaStore. A second thread can also wipe out and rebuild the list. Callers should only ever see the complete list, and it should be built once.

Right now the getter checks mImageList for null, enters synchronized(this), and immediately assigns a fresh empty ArrayList to the field before querying MediaStore and adding URIs to it. The field is published before it is filled. A thread that sees it non-null skips the lock and returns a list that is still being populated. Two threads that both see null will each, in turn, replace the field and query again. The field is also not volatile, so the unsynchronized read has no guarantee of seeing a fully written list.

I'll make this a proper double-checked lock. The field becomes volatile, and I re-check for null inside the lock. I build into a local list and assign it to mImageList only after the cursor is closed. If the query throws, the catch still leaves the partial local list, which gets stored, so behaviour on error stays as it is. A test should run concurrent callers and check that each gets the same fully populated instance.